Class-loader searching currently goes too far in two places. Delegation climbs to a parent loader even when the parent is not a shared loader. Imported loaders are searched with their own full policy rather than only as imported loaders. Both should be limited, so lookups reach only the loaders they are meant to and avoid unexpected visibility across loaders.

In the parent-delegating policy, the visit goes up to loader.parent() whenever a parent exists, calling parent.visitUsingPolicy(visitor, true). That means a non-shared parent gets searched as if it were meant to be visible to its children. I want delegation only when the parent reports isSharedLoader(); otherwise the method returns true, as it already does when there is no parent, so the visit carries on. I should check that isSharedLoader() is set correctly for every loader kind, since some lookups that used to succeed through a non-shared parent will now stop there.

In the loop over getImportedLoaders(), each imported loader is visited with newLoader.visitUsingPolicy(visitor, false). That runs that loader's own whole policy, which probably includes its own parents and imports, so the search spreads further than the import relationship means. I'll call IMPORTED_LOADERS.visit(visitor, newLoader, false) instead, so each import is searched the same way it is searched everywhere else. A false from any imported loader still stops the whole visit. Tests should cover two cases. A class held only by a non-shared parent must not be found. A class reachable only through an imported loader's own parent must not be found through the import.